In the v2 shopping cart, every goods row's tick box shows as unticked, and tapping it does nothing. Each row's box should show whether its goods are selected, and a tap should untick or re-tick them. The checkout total should follow, so users can choose what they pay for.

Today CartGoodsHolder binds the image, name, prices, quantity and the no-stock label, but it has no reference to the row's checkbox (cb_goods) or to the layout around it (rl_check). Because of that, GoodsCartItemAdapter cannot set the box from the bean's isSelected() state, and it cannot attach a click handler. The box is left at its default unticked state, and a tap changes nothing. So I am giving the holder two public fields for these views, found once in the constructor like the others. The adapter then sets the checked state on each bind. It also puts a listener on the surrounding layout, not on the box, so the whole area reacts to a touch.

The listener asks GoodsCartActivity.onItemSelectChanged to set the opposite of the current state. It does not flip the box locally. The box then refreshes when the cart comes back and the rows are bound again. The same adapter also serves the checkout's goods list, so the listener should only be attached when the activity is a GoodsCartActivity. To reach the group, groupIndex has to become package-visible.

A test should open a cart with two goods and check that both start ticked and the total reads 结算(3). A tap on one row's area should untick it, bring the total to 结算(1), and store selected:false on the server. A second tap should restore both.